When I finish an audit from the Closed tab of the LPN list, the list reloads with the in-progress LPNs, even though the Closed tab is still the one selected. The list should instead reload whichever tab is being shown, so what I see matches the selected tab.

Today loadLpns(currentState) maps 0 to "progress" and anything else to "completed", but it keeps no record of which state it was last called with. Two reload paths always call loadLpns(0) after calling showLoading. One is in LpnListFunction, in the branch where no missing-products screen is launched. The other is in LpnListRunnable. So after a finish-verification on the Closed tab, the reload handles its result as "progress", and the rows no longer match the selected tab.

The simplest fix is to have loadLpns store its argument in a public int field on the view model, then have both callers pass that field instead of 0. I prefer this to reading the selected tab from the view, because the view model has no reference to the tab layout. Before the first load the field starts at 0, which is still the started tab.

The test selects Closed, finishes the audit, checks that transferId 501 is sent to finish-verification, and confirms that both completed rows are still listed.